The request and response interceptors throw AppException with bare numeric codes, 88001 for no network and 88002 for a request error. Callers that want to react to these failures have to copy the same magic numbers, which is fragile and hard to read. The codes should be referenced by name so every site stays consistent.

Right now RequestInterceptor.intercept first checks NetUtil.isConnected and throws AppException(88001, "请检查您的网络连接") when there is no connection. It then throws AppException(88002, "请求异常") when chain is null. ResponseInterceptor repeats the same 88002 literal in its null-chain guard. Nothing ties these numbers to AppException, so anyone handling the errors elsewhere probably hardcodes them too, and a typo there would silently break matching. I'll replace the literals with named constants on AppException, CODE_NONE_NETWORK and CODE_REQUEST_UNKNOWN_ERROR. Defining them on the exception class, rather than on either interceptor, puts them where a catch handler already looks, and it lets both interceptors share one definition.

The constants must keep the values 88001 and 88002 so existing handlers and any server-side or UI mapping keep working. The messages stay as they are. The comment mentioning 88001 also needs to use the constant name. I still need to check other places that compare against these numbers and move them over too. A test should assert that the constants equal 88001 and 88002, and that the no-network path throws with CODE_NONE_NETWORK before any network I/O.